The back-press callback class that several activities register, including AiModelInfoActivity, NewDistributionActivity and DeepSearchActivity, is called `S_2`. That name says nothing about what it does, so readers must dig into it each time. It needs a descriptive name, with every call site updated and behaviour unchanged.

Each of these activities hands `onBackPressedDispatcher.addCallback` an instance of `S_2` built from the activity, an integer code and usually `false`. In AiModelInfoActivity the arguments are 5 and `false`. JYSearchResultActivity instead keeps its instance in a field built with only the activity and 7. The class lives in `androidx.fragment.app`, and its name is unclear. From the way it is used it probably finishes the owning activity on back, with the integer choosing a case inside it. I want to confirm that in its body before settling on `FinishOnBackCallback`.

This is a pure rename. I keep the package, the constructor shape and every argument so no behaviour changes. I update each import and each fully qualified use, such as the one in OrderGoodsInfoActivity, plus any other references across the project. A compile is the main check. A useful test presses back in one of these activities and asserts that it finishes exactly as before.